In the Ligature messages, two request classes can set a filter but cannot read it back, neither on the message nor on its builder. Callers need to read the current filter, and get a usable default when none was set, without reaching into internal fields.

In both Ligature request classes, the message and its builder expose getOwnerId and nothing else for reading. The filter is stored in a filter_ field that can be null when it was never set. Callers can write the filter but have no way to read it. The same gap exists across the other generated message classes: leaderboard, auth, analytics, frontend, market and games each get matching getters.

On the message, I add getFilter, which returns Filter.getDefaultInstance() when filter_ is null, as protobuf-lite does for singular message fields. On the builder, getFilter delegates to instance.getFilter(), just as getOwnerId already does, so the builder never needs its own null handling. Returning the default instance rather than null keeps caller code free of null checks. A test should check that an unset filter gives back the default instance and not null, that a set filter gives back that same object, and that builder and message agree.